Code comments in the Xtream series API fetchers still start with bracketed tags like "[SAFE PARSING]" and "[DD89]". These read like leftover tracking markers and clutter the explanations. Strip these prefixes from the comments in the series info fetch, and do the same in the sibling series fetchers so the style stays consistent. The plain wording should stay, and runtime behaviour must not change.

In getSeriesInfoInternal, two comments carry tag prefixes. One is "[SAFE PARSING]" on the check for explicit error indicators. The other is "[DD89]" on the note that a series is accepted when any of seasons, episodes or episodesData is present. The text after each tag explains the code well enough without it, so I only remove the prefix and leave the wording alone. I do the same to the matching comments in getSeriesCategoriesInternal and getSeriesStreamsInternal. Other similar fetchers may carry the same tags and probably need a look too.

The log strings in these functions also contain "[DD89][SERIES_INFO]" and "[SAFE PARSING]". I leave those as they are on purpose. They are runtime output, and someone may be filtering logcat on them, so changing them is a separate decision from tidying comments. Because only comments change, control flow, the acceptance condition and the empty-body handling all stay the same. Nothing new needs a test, and the existing tests should pass unchanged.